The voice changer app no longer builds because the login manager calls its helpers in a way they do not support. Main-thread posting, the request builder, API paths, the params applier, the visitor-support check and the coin service locator are all used as if their methods were static or carried different names. Some calls also pass named arguments or expect a typed result. Now that the app starts the login SDK at launch, the login manager must compile against the helpers as they are. Login, visitor login, user-info fetching and listener notifications must keep behaving as before.

Today `LoginManager` calls `MainThread.runOnMain`, `RequestBuilder.create()`, `ApiPaths.getBarrelUrl()`, `ApiParamsApplier.applyParams` and `VisitorSupport.isVisitorSupport()` as if they were static members. It also calls `CoinServiceLocator.getService().getReporter()`. The helpers the project links do not offer those entry points. Each one exposes a singleton: `MainThread`, `VisitorSupport` and `CoinServiceLocator` through `INSTANCE`, `ApiPaths` and `ApiParamsApplier` through `instance`, and `RequestBuilder` through a `FACTORY` that owns `create()`. The request's terminal call is `executeSafely` rather than `fetch`, and the service's reporter is reached through `getCallBack()`. So none of these call sites resolve, and the object does not compile.

The fix is to route every call through the member each helper actually provides. I will not add static wrappers or Kotlin extension shims on those classes. Wrappers would add an indirection layer that other call sites would have to learn about. Other files in the same build already write `AppInstall.INSTANCE` and `NetCoinSdk.INSTANCE`, so addressing the singletons directly matches the rest of the code. I keep the logic of each method as it is: the notify methods still post the same listener loops to the main thread, and the double-checked lock in `loginAsVisitor` stays unchanged.

Two call sites need more than a rename. In `requestUserInfo`, `addParam(key = "token", value = ...)` and `fetch(dropCache = false, async = true)` use named arguments. These helpers are probably Java classes, and Kotlin does not allow named arguments on Java methods. So I pass the values by position: `addParam("token", params.token)` and `executeSafely(false, true)`. That keeps the original false/true order, and the visitor login keeps `executeSafely(true, true)` as `fetch(true, true)` had it. Because the loss of names makes the flag order easy to swap by accident, I have to check the parameter order of `executeSafely` before relying on it.

`modelFor(MutableMap::class.java)` probably yields an untyped map, so the result no longer matches the declared `Map<String, Any?>?`. I cast it to `Map<String, Any?>?`. The cast is unchecked, but the response only ever holds JSON-decoded values, so `Any?` values are correct. Casting to a nullable type means a null response passes through as null instead of throwing. Any other failure is still caught by the existing `catch` of `Throwable`, which reports to analytics and logs, so the error path stays the same.

In `login`, the behavior of the visitor report must survive the rename. "register" is reported only when `visitor` is true, and "login" is reported every time. The `?.` on `getCallBack()` stays, because the service may have no callback set. Elsewhere, `ReportRequest` now reads `LoginManager.token` as a property, which the `token` getter here already supports. That file and the analytics code move to `obtainApplication()` and similar names on their side, so they need to be checked together with this one for a clean build.

A test should confirm that `isLoggedIn` still depends on `VisitorSupport.INSTANCE.isVisitorSupport()`. With visitor support on, it should be true for any stored login; with it off, only for a WeChat login. `loginAsVisitor` should send `is_visitor` and `code` and then report "register" and "login" exactly once each. Two concurrent `loginAsVisitor` calls should issue a single request. Each `notify*` method should call its listeners on the main thread. Finally, `requestUserInfo` should return null, not throw, when the builder fails or returns null.